When the Special1 screen loads a page whose column list comes back empty, neither showData nor showError is called. Paging never ends and the pull-to-refresh indicator keeps spinning. An empty result should reach the view like any other result, so loading finishes cleanly.

The presenter's stream maps the response through ColumnListMapper and then filters it with NonEmptyListFilter before subscribing. An empty list is therefore dropped, and the stream completes without emitting anything. onNext never runs, and onErrorCode never runs either. The view gets no call at all, so it cannot stop paging or hide the refresh spinner. The existing comment in onNext admits this gap. I could delete the filter, but it may be shared elsewhere or may also guard against other cases. I'd rather keep it and add defaultIfEmpty with an empty typed list after it. The comment in onNext then stops being true and has to go.

A stream that fails still goes to onErrorCode, and defaultIfEmpty does not change that. The view's showData probably needs to treat an empty list as "no more data", and that still needs checking. A test should show that an empty response calls showData once with an empty list and the same loadType. A non-empty response should still pass through unchanged.